Two DR pair-creation paths over-reach today. Inside a per-vswitch loop, pair creation goes to every vswitch connected to the pair volume, not just the current one, so the same vswitches get repeated requests. Remote async pair creation with a consistency-group alias goes through a separate pair-and-group helper. The wanted outcome is that each vswitch gets the pair creation once. The remote group should be created together with the pair in the journal's cluster, in one request.

In the loop near the top, each iteration has a specific vswitch `vs` and `cluster`. Yet it calls `createInCluster(clonedCed, pairVolume)`, which per its own comment fans out to all of pairVolume's connected vswitches. With several vswitches, every iteration repeats the broadcast, so each vswitch probably sees the pair creation more than once. I'll build a one-element `ArrayList<VSwitchImpl>` holding `vs` and call the overload that takes a vswitch list and `cluster`. The existing future list and wait logic stay untouched.

For the remote path with `cgAlias`, `createAsyncPairAndCG` probably creates the pair and the group as separate steps. Instead I'll set `DR_VIRT_GROUP_ALIAS` on `remoteCED` and call `prepareElementPolicies` with the PIT, transfer and merge policies and `remoteCluster`. Then `createInCluster(list, remoteCluster)` lets the cluster create the group with the pair. I still need to check that `list` is the vswitch list for `remoteSecondary`, and that the receiving side handles the alias attribute. A test should check that each vswitch gets exactly one create, and that the remote request carries the alias and policies.